The plugin list merge in PluginListHandle compares plugin status against the bare numbers 6 ("installed") and 8 ("update available"), and the same numbers recur in the skin, font and internal-plugin code. They are hard to read and easy to get wrong. The status checks should be self-describing and consistent across the plugin module, with no change in behaviour.

When PluginListHandle merges the server list into the local data, it checks whether the local latest version differs from the network one and whether the local status equals 6. If both hold, it sets hasUpdate to 1 and sets the network entry's status to 8. The only thing telling a reader what 6 and 8 mean is a Chinese comment above the check. The same pair shows up in SkinsDataProcessor's merge, the default font and default skin setup, InternalPluginHandler's installed check, and the silent skin update callback.

I'll switch these to the named constants in PluginStatus: PLUGIN_STATUS_INSTALL_FINISH for 6 and PLUGIN_STATUS_UPDATE for 8. Adding a new local enum isn't worth it, since status is stored and compared as an int. The constants must keep exactly the values 6 and 8, or persisted statuses will no longer match. I also need to check each caller's imports. A test should confirm that a local entry with status 6 and a differing version still comes out with status 8 and hasUpdate 1, and that any other status is left alone.